A segment list's scrollingEvents handlers for reaching the end and the beginning are not pinned down by any test. Nothing checks that a user who scrolls a list to its last row and back up gets each handler exactly once, in that order. Dragging further at an edge should not fire them again, and it should not fire onPull or onPush in their place. Scripts use these events to load more rows or refresh, so a missing or repeated call is visible to users. The wanted outcome: onReachingEnd, then onReachingBegining (the name scripts use), each once.

The only test in this class, rowsAreSetAddedAndRemovedAndAPullCallsOnPull, builds everything inline. It starts the program, makes a row template, fills a LuaTable with id, rowTemplate and scrollingEvents, and creates the instance through the library registered under NS. It then puts the widget in a FrameLayout at 320 by 200 and idles the main looper. A second test needs exactly the same shown segment with different events. Rather than copy that block, I move it into a private static shownSegment(events) that returns the AnimatedWidget. The pull test keeps its own onPull latch and casts segment.getWidget() to PullRefreshRecyclerView as before. The only visible difference is that the helper adds segment.getWidget() to the root instead of the already cast list, and that is the same view.

For the new test, a CountDownLatch like the one the pull test uses is not enough. It can say that an event arrived, but not that it arrived only once or in what order. I record names instead. ListFixtures gets a recorder(calls, name) Function that appends its name to a collection. I use a LinkedBlockingQueue because the handlers are probably invoked on the VM thread while the test reads on the main thread. Before asserting, I run an empty task with RunningProgram.onVmThread(() -> null), so anything already queued there has run. I register recorders for onReachingEnd, onReachingBegining, onPull and onPush. A misrouted event then shows up as an extra name rather than passing silently.

The gesture is also shared. ListFixtures gets drag(view, from, to): a finger goes down at x 150, moves in ten steps, is lifted with ACTION_CANCEL, and the main looper is idled. The flex container test uses it the same way. With twenty rows set by setData, I drag six times from 190 to 10 and then six times from 10 to 190. I don't rely on a row height. Six strokes of 180 px each are meant to go past the end, so the later strokes land on a list that is already at its last row. The down strokes then come back and keep pressing at the top. Those extra strokes at each edge are the edge case that matters. A handler that fires on every scroll callback while the list sits at an edge, rather than once on arrival, would record onReachingEnd several times, and the test must fail on that.

The expected result is exactly List.of("onReachingEnd", "onReachingBegining"). That pins down the order, the count of one each, and the absence of onPull and onPush even though the list is dragged beyond both ends. I keep the script's spelling "onReachingBegining", since that is the key a script sets and the test has to match it.

Whatever makes the list report these events once lives in the list or segment code, and I still need to look at how it tracks being at an edge. Arrival probably has to be edge-triggered, and the flag probably has to reset when the list leaves that edge.

The flex scroll container gets a parallel test with the same recorder and drag helpers, so both scrolling widgets are held to the same rule. The shared helpers stay in ListFixtures, whose description I widen to mention the recording handler and the drag.